In the tag editing screen, the local variable that holds the group's member names is misleadingly called `str_mails`, although it is read from `USER_NAMES` and only ever used to fill the name list. Rename it so the code says what it actually contains, with no change in behaviour.

Inside `initGroup()`, the non-blacklist branch reads two comma-joined strings from `groupBean`: `USER_CODES` into `str_memberList` and `USER_NAMES` into `str_mails`. The second one is split with a limit of -1 into `memberNameList`, which then becomes `nameList`. Nothing in this branch treats it as an email address, so the name `str_mails` misleads anyone reading the code or looking for where names are parsed. I'm renaming it `str_names` to match the key it comes from and the list it fills.

The variable is local, so the rename only touches its declaration and the one split call. The split with -1, the alignment of names with codes, and the null-check on `str_memberList` alone all stay the same. That last point means a null `USER_NAMES` with non-empty codes would still throw, but that is out of scope here. Behaviour doesn't change, so existing tests on member and name list parsing only need to keep passing.